Several test classes each carry their own copy of small helpers: one writes a blank square PNG into the cache directory and hands back its URI, and another reads the text of the snackbar an activity is showing. The photo upload tests have private versions of both. These copies drift apart and make every test longer than it needs to be. I want the photo upload tests to use the project's shared test utilities for picked-image files and snackbar text, with no private duplicates, and with every existing assertion behaving exactly as before.

Right now PhotoUploadTest has two private helpers. `png(int size)` creates a size-by-size ARGB_8888 bitmap, compresses it as PNG into a cache-directory file named "pick", the size, a dash and `System.nanoTime()`, and returns `Uri.fromFile(f).toString()`. `snackbar(Activity)` looks up `snackbar_text` in the window's decor view and returns its text, or null when there is none. Other test classes do the same work in their own way. RunContributorsActivityTest writes a fixed "gift.png" by hand, and the feed tests read snackbars. So the same code exists in several places and nothing keeps the copies in line.

I'm moving all of this onto TestUtil, the shared test helper class. It will get a public `snackbar(Activity)` with the same lookup and the same null-when-absent contract, so the upload test can import it statically next to `await`. For images, the call sites will use TestUtil's `png(width, height)`. It takes separate dimensions and probably returns a `Uri`, which is why the callers append `.toString()` to get the string the uri-list extra expects. I considered keeping a thin local wrapper around it, but that would leave the duplication I'm trying to remove. Once the helpers are gone, the `Bitmap`, `TextView` and `FileOutputStream` imports in this file are no longer needed. `File`, `Uri` and `IOException` still need a check against the rest of the file, because the test methods still declare `throws IOException`.

The one edge I need to watch is file naming. `tooManyPhotosAndTooSmallPhotoAreRefused` picks twelve 10-by-10 images in a loop. The local helper gave each a unique name, so I should confirm the shared `png` also does, or that twelve URIs pointing at one file still make the activity refuse for the count and for the size. The first test picks one 200-by-200 image, and its square shape is preserved by passing 200 for both dimensions. Snackbar text also has to be read after the activity has finished setting up, as it is today. The feed test now waits for a snackbar before reading it, but the upload test's refusal message appears during `setup()`, so reading it directly should still work.

No behaviour of the app changes, so the tests themselves are the check. The upload test should still see the "get now" button visible before upload and the activity finishing after the add button is clicked. The refusal test should still read `action_photo_list_max` from the snackbar and find the same slot state in the recycler view. If any of these now fail, the shared helper differs from the old private one, most likely in how it names files or in the URI it returns.